The product card binding declares its price-info variable as a price display model, but the product list card actually binds the product-list presenter. It is used for price display, favourite taps and item clicks. The base card's price-info slot should accept that presenter, so the card reads one consistent, correctly typed field.

Right now ProductCardBinding4 types its public priceInfo field and the abstract setPriceInfo as PriceDisplayViewModel. The concrete ProductItemBinding16 overrides setPriceInfo with a BaseProductListPresenter parameter. That parameter doesn't match the base signature, so as it stands it can't be a valid override. It also stores the value in a separate viewModel field. Its click handler and executeBindings then read viewModel, so the inherited priceInfo is never filled. I could keep two fields and convert between them, but the presenter is what the card really consumes. So the simplest fix is to retype the base field and setter to BaseProductListPresenter and import it from productlist in place of price.PriceDisplayViewModel.

With that, the subclass writes and reads priceInfo everywhere: the favourite tap, the item click and the rebind. The dirty bit 2 set in setPriceInfo stays as it is. The null check still skips the favourite handling when no presenter is bound, while the click handling then depends on empty. Whether the viewModel field in ProductItemBinding16 still has any other use, and whether other subclasses or layouts bind a price display model into this slot, still needs a look. A test should check that calling setPriceInfo with a presenter makes clicks and the rebind use that same instance, and that a null presenter leaves clicks ignored.